In the feelings management screen, toggling a feeling row starts the ViewModel's coroutine through the calls `pe.d_2.A` and `nh.y_2.G`. Their purpose is not clear from the names. The launch should name its scope, context and start mode directly, so maintainers can see when and where the toggle runs.

In the click listener, the branch for the feelings screen gets `ManageFeelingsViewModel` from `viewModelLazy`. It then starts a `LoadingToggle`, passing the checked row id and the inverse of `isChecked`. The start goes through `pe.d_2.A(nh.y_2.G(viewModel), null, 0, ..., 3)`. From its arguments this is probably a launch helper in the ViewModel's scope with default context and start. The trailing 3 looks like a default-argument mask, but what the helper does is unclear from its name alone. The same pattern is being replaced in the smoke timer, smoke details, smoke list dialog and feeling details code, so this site should match them.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the intended behaviour: the coroutine is scoped to the ViewModel and starts right away. The `LoadingToggle` arguments and both `return` paths stay exactly as they are. A test should check that clicking a checked row launches the toggle with `!isChecked` for that id. It should also check that the work is cancelled when the ViewModel is cleared.